The private `drawCursor` method in `GridMenu` is misnamed. It is called when a press is held long enough, and it acts on the selected item to bring up its context menu. It draws no cursor. The method should be renamed to say what it does, and behaviour must stay the same.

Today `drawCursor` reads `selectedIndex` and bails out when it is negative. From there it probably goes on to open the context menu for that item. It is reached from two places. One is the release handling: there it fires when `lastClickTime` is positive and at least 0x1f4 ms have passed since it was set, and it resets `lastClickTime` to -1 first. The other is an earlier branch that calls it after an early return. Anyone reading those call sites would expect a visual cursor update, not a menu. That hides the long-press behaviour and makes the short-tap path, which calls `setSelectedIndex(selectedIndex)`, look like the only real action.

Because the method is private, a plain rename is enough. There is no reason to keep the old name as a delegating wrapper. Both call sites live in this class and get updated together, and nothing outside it can depend on the name. The body, the negative-index guard and the timing condition stay untouched. A test should confirm two things: a long press on an item still brings up its menu, and a quick release on the same item still only selects it.